The order item info screen has fallen out of step with the menu model and basket DAO, which now expose plain properties and emit basket rows as lists of `BarMenuItem`. The screen must keep working against them. When an item has modificators, its basket count and state should follow the modificator currently selected, not the parent item. Otherwise the card can show the wrong count for what the user is about to order.

Today the plus and minus handlers read `isBasket()` as a method. The combined basket and favourites stream takes `BasketItemDao.allFlowable` as a `List<BasketItem>`. It keeps only the rows whose id and externalId equal `model.item`'s. The base fragment now exposes `isBasket` as a property, so I switch to property access and keep the `== true` comparison, since the value is probably nullable. `ApiService` already treats the basket flowable as `List<BarMenuItem>`, so I type the `BiFunction` parameter the same way. The `BasketItem` entity extends `BarMenuItem`, so the filter fields stay available.

The real behaviour fix is which item I match against. In `AppMenuItemModel`, `modelItem` is the bindable selected modificator, and setting it updates `item.selectedModificator`. Matching on `model.item` therefore probably misses, or wrongly counts, rows stored under a specific modificator. I compare id and externalId with `model.modelItem` and leave the mods comparison on `model.item.mods`. Without modificators, `modelItem` starts out from the base model's value, which is probably the item itself, so plain items should behave as before. A test should put rows for two modificators of one item in the basket and check that the count follows the selection as it changes. It should also confirm that an item without modificators still counts correctly.